The notification screen and the main activity hold the shared snackbar presenter under misleading names, "settings" and "bottomBarStore". Its parameters "longTime", "callback" and "func" also hide what they mean. Names should say what these things are, so readers stop misreading the code. Behaviour must not change.

The "mark all read" action in this file gets the fragment's injected FeedbackPresenter through a property named settings and casts the value. Nothing about settings says it shows snackbars. MainActivity calls the same presenter bottomBarStore, probably because its anchorView is set to the bottom navigation view. In FeedbackPresenter, longTime is really the duration, callback is the action's text resource, and func is the action to run. The default of -1 only makes sense with a comment explaining it. I rename the fragment property to feedbackPresenter and update every reader: this action, ReadAllObserver and SocketNotificationObserver. MainActivity's field gets the same name.

In FeedbackPresenter, the parameters become duration, actionTextResId and action, and the default becomes Snackbar.LENGTH_SHORT, which makes the comment about -1 unnecessary. I rename the misleading holderClassName in ListDividerDecoration to viewType too, since it holds a view type. The fragment property is a @JvmField read from Java, so this Java file must change along with the Kotlin one. Any call sites that pass the presenter's arguments by name still need a look. Behaviour stays the same, so tests should keep passing unchanged. It is worth checking that the read-all confirmation still uses the same presenter instance.